The start-up screenshot walkthrough stops at opening the Q&A sheet. It never shows a user asking a question, and the "qna" step ignores its argument. The sheet's first snapshot also shows it before it has scrolled into place. The walkthrough should type and submit a question in the sheet and capture the result. The default run should include this step so the asking flow is covered visually.

Today the "qna" step calls qna.openQna with an empty string, so any argument given to the step is thrown away. showDialog settles the screens, takes the latest ShadowDialog and calls show on its decor view. The sheet probably scrolls itself only after it has been drawn once, so the single capture catches it unscrolled. I will pass arg through to openQna. In showDialog I will render one throwaway PNG of the decor view to force a first frame, then settle again and call show. Forcing a frame seems simpler than teaching Screens.settle about layout passes.

The new "ask" step reuses the sheet that is already open instead of opening a fresh dialog. It clicks "Ask a question" inside the sheet's decor view and types the argument, or a default question when the argument is empty. Then it captures the sheet. Because it relies on ShadowDialog.getLatestDialog(), it must run after "qna". The default sequence puts it there, before "vote:q2". I still need to confirm whether typing alone submits the question or whether more has to happen. The seeded world gets a recent question and eight older ones, so the list is long enough to scroll. The screenshots should show the sheet scrolled and the typed question present.